Opening the pending-purchase history for all purchases (belsatro://pending_purchase/all) must not stay stuck in its loading phase when the purchases it lists are not tied to any contest. The screen should finish loading within a few seconds, and nothing checks this.

The existing tests in this class mostly drive a purchase through the vote shop, for example with buyVotesPending, and then check the history screen with a direct assertFalse on isLoadingPhase() of the BelsatroScreenActivity. Those flows probably always carry a contest, so the path where the history jobs meet purchases without a contest is never exercised. If a job waits on contest data that never arrives, the screen would hang in loading and no test would fail. I only want to guard this case here, not change production code.

I start the activity straight from the "all" pending-purchase link without buying anything first, so there is no contest context. Leaving the loading phase happens asynchronously, so an immediate assertion would be flaky. Instead I use AppRunner.waitUntil with a 5_000 timeout on !isLoadingPhase(). The test then pins one thing only: the screen leaves loading within that time. It does not check the rows shown, which keeps it from depending on whatever purchases happen to exist.